The static field in ChestRenderer that records when a chest GUI button was last clicked is named `leftClickCounter`. The name suggests it counts clicks, but it actually holds a timestamp, and the comment above it says "Last time the button was clicked." Anyone reading the debounce check in `enoughTimePassedSinceClick` has to work out that it is comparing times, not counts. Please rename the field so its name matches what it stores, and update every place that uses it. Behaviour must stay exactly the same.

At present, each branch of the click-handling code in ChestRenderer sets `leftClickCounter` to the value of `Minecraft.func_71386_F()` and returns true. That covers the two item-offset rotations and the three `clientSendButtonClick` calls for the left, middle and right slots. `enoughTimePassedSinceClick` then subtracts this field from the current value of the same call and checks whether the result is greater than 150. Nothing ever increments the field. It is only overwritten with a time reading, so "counter" is misleading. The comment already describes it as the last click time, and the name should agree with it.

I am renaming it to `lastLeftClickTime`. The "left" stays because the surrounding method probably handles left clicks specifically. "Time" states what the value is, and "last" matches the comment. I considered a more general name such as `lastClickTime`, but I don't want to drop the left-click distinction when the rest of the class may also handle other kinds of click. The field is private and static, so no other file can refer to it, and the rename stays inside this class. I still need to update all five assignments in the click handler and the one read in `enoughTimePassedSinceClick`. If I miss any of them, it will be a compile error rather than a silent bug.

Behaviour must not change. The field keeps its type `long` and its initial value of 0, every assignment still uses the same time call, and the strict greater-than comparison against 150 stays as it is. Because the field starts at 0, the first click still passes the debounce check. No new test is needed for the rename itself. An existing or added check could confirm that a second click within 150 units of the first is rejected and that a later one is accepted.